The tabbed lesson screens, such as the Glass one, can crash when they are created with a saved state. Restoring the saved tab selects a tab before the page pager exists, so the tab-change callback runs too early. The screens should open without crashing and keep tabs and pages in step. The fragment creation calls also need to use the proper `Fragment.instantiate` API rather than the unclear `Fragment.x`.

Today `onTabChanged` reads the current tab index from `tabHost` and passes it straight to `viewPager.setCurrentItem`. In `onCreate` the tab host is set up first, and restoring the previously selected tab probably fires the listener. At that moment `viewPager` is still null, because the fragments, adapter and `findViewById(R.id.viewpager)` come later. The result is a null dereference. Reordering setup is an option, but the tab order must match the pager's page order. A null guard in `onTabChanged` that simply returns is smaller and keeps the order. That is safe because the pager is created with its adapter right afterwards. Whether it still needs to be moved to the restored tab is worth a check.

While I am here, I am replacing `Fragment.x` with `Fragment.instantiate`, whose purpose is clear. The same pattern appears in Loops, Polimorfizam, Inharitance, Pointer, Oprater and the new Variable screen, so each gets the same guard and call. A test should recreate an activity with a saved tab state and confirm it does not crash. It should also check that selecting a tab still moves the pager to the same index.